A new player who has no origin gets no prompt to choose one: only an operator's /origin command can set it. Pressing O then opens a display that reads "No origin selected". Players without an origin should be offered a "Choose your Origin" screen that they can work with the arrow keys and Enter. Picking an entry sets their origin and closes the screen, so they can play without admin help.

Right now, when a player with no origin presses O, the client opens OriginDisplayScreen. It draws "YOUR ORIGIN" and "No origin selected", and its close button at (480, 463) dismisses it. Nothing else points the player toward a choice. I want a player with no origin to land on OriginSelectionScreen instead, and Enter (key 257) should confirm the highlighted origin and close it. That has a knock-on effect: every test that joins a fresh player now starts with that screen open. Keys like G or H could then go to the screen rather than the game. I could keep the screen out of the test host, but then the real first-join flow would never be exercised. So I dismiss it the way a player would, by choosing. The join helpers in PowersTest and TraitMixinTest, and the ClientJobsTest cases for Moderator, Shade and Presser, call host.press(257) straight after joining. The existing /origin set command then overrides whatever Enter picked.

The Viewer test should check that O, with no origin, shows OriginSelectionScreen, and then close it with Enter. HostTest drives the launched process through stdin. It presses 264 twice, then Enter, then G. It expects "[screen] Choose your Origin", then "[screen] closed", then the Dash overlay. That confirms a choice made in the screen really sets the origin, probably feline, since G gives Dash. Whether Escape can close the screen without a choice still needs a look.